The shared helper class used across many activities exposes methods with single-letter names like `t`, `u` and `y`, so call sites such as `allMappedClasses` initialisation or recycler setup in the class–teacher mapping screen don't say what they do. Give these helpers descriptive names and update every caller so the code reads clearly without changing behaviour.

In this activity, `allMappedClasses` is initialised through `AppHelpers.t()`. When mapped classes exist, `mappedClassesRecycler` is prepared through `AppHelpers.u(...)` just before its adapter is set. Judging by how callers use them, `t` probably returns a fresh empty `ArrayList`, and `u` probably gives the recycler a vertical layout manager. Neither name says so, which forces readers to open the helper each time. I'll rename `t` to `newArrayList` and `u` to `setVerticalLayout`. I'll also rename `y`, which other screens use to compare a decrypted preference with an expected value, to `decryptedPreferenceEquals`. I'm renaming rather than wrapping because a wrapper would leave both names alive and the cryptic ones would keep being used.

This is a pure rename, so the method bodies stay untouched. Every caller in the project has to move at once, including those that refer to the helper by its fully qualified package path, or the build breaks. There's no new behaviour for a test to pin down. A successful compile plus the existing screen behaviour, with the recycler still laid out vertically and the lists still starting empty, is the check.